The home tab text view draws a shadow bitmap under its label, scaled to the label's width. Today every text change rescales the previously scaled bitmap instead of the original resource. After a few label changes the shadow becomes blurry, and its size depends on what the label said before. Also, if the text briefly measures under 1 px wide, the shadow is gone until the shadow resource is set again. The shadow should always be scaled fresh from the decoded resource, and it should come back on its own once the text is wide enough again.

Right now `onDraw` checks whether the text or the bitmap has changed by comparing against `mOldContent` and `mOldShadowBitmap`. When either differs, it computes the text width from the layout, builds a scale of width over `mShadowBitmap.getWidth()`, and assigns the scaled copy back to `mShadowBitmap`. It then records that scaled copy in `mOldShadowBitmap`. So the decoded resource is lost after the first draw, and each later text change scales the last scaled result again. Each pass resamples with filtering, so quality degrades. In the width-under-1 branch the field is set to null, and nothing can rebuild it until `setShadowResource` runs again.

The fix is to keep two things apart: the decoded source and the derived bitmap that gets drawn. I'll add a `mSourceShadowBitmap` field and assign it in the resource setter right after `mShadowBitmap` is set, null case included. `onDraw` then gates on the source being non-null with positive dimensions, detects changes by comparing the source against `mOldShadowBitmap`, computes the scale from the source's width, and creates the scaled copy from the source into `mShadowBitmap`. `mOldShadowBitmap` tracks the source, so setting a new resource still forces a rescale. I could have reloaded the resource on every text change, but that means decoding again and keeping the resource id around. Holding the decoded bitmap is cheaper and keeps the setter simple. The existing draw guard on `mShadowBitmap` stays as it is, so a null derived bitmap just draws nothing.

Edge cases: when the width is under 1, `mShadowBitmap` becomes null but the source survives. `mOldContent` is updated, so the next text change that yields a usable width rebuilds the shadow. Note that text comparison is by reference (`!=` on `getText()`), so that behaviour is unchanged. Memory goes up slightly because both the source and one scaled copy are held. The comments about what the scaled copy is built from and about the sub-1 px case need rewriting to match.

A test should set a shadow resource, then set text A, then text B, then A again. It should check that the drawn bitmap's width after the final A equals its width after the first A, i.e. scale relative to the source width. A second test should force a width under 1, then set normal text, and check that a shadow bitmap is drawn again without calling the setter.